HistoryClearerImpl creates its clear-history stream with an anonymous class of an unclear type, `o`, imported from `c.b`. That type is really RxJava's ObservableOnSubscribe. The code should use the real RxJava type, consistent with the rest of the project, so it reads clearly and stays maintainable.

Right now `Observable.create` in HistoryClearerImpl receives `new o()`, whose only import is `c.b.o`. Its `subscribe(ObservableEmitter)` override makes it the RxJava emitter callback under an unclear short name. The same aliases appear elsewhere: `c.b.x.e_2` is used where a Function belongs, `g_2` for Predicate, `d_2` for Consumer. So this belongs to a wider move to the real `io.reactivex` names. Here I swap the import and the anonymous class type for `io.reactivex.ObservableOnSubscribe` and leave the subscribe body alone, including the `h_2.b(emitter, "emitter")` null check.

The aliased types also appear in ConnectivityMonitor, the PDF mappers and presenters, SearchPresenter and TaskPresenter, so those must move to the real names together. A leftover `c.b` reference would mix two names for one contract. The behaviour to pin down stays the same: the emitter should still receive HistoryIdle or ClearHistoryError as it does now. A compile check, plus the existing history-clearing tests, should be enough.